In the HTTP response handlers of the shop activities, the local variables that hold the cast response are named after the request ID, such as data67, data78 and data62. That tells a reader nothing about what the object is. Rename them to say what they hold, with behaviour unchanged.

Right now the callback in ShareShopDetailActivity branches on which, casts data to UserCodeData for 67 and to ThumbData for 78, and stores each in a local named after the number. The cart branch checks code==1, shows the success toast and dismisses popupWindow, and otherwise shows getMessage(). The collect branch sets collectFlag from getData().getIscolt(). Names like data67 only repeat the branch condition. Readers have to look back at the cast to know the type, and the names would mislead if a request ID were ever reassigned. I'm renaming them to codeData and thumbData after their types. That is cheaper and less risky than restructuring the which-chain into constants or a switch, and it keeps the change purely cosmetic.

The same pattern shows up for ShopTypeData in ShareShopActivity (data62), and FastedShopTextActivity holds the same type in baseDataNews, so both become typeData for consistency. Each name is scoped inside its own branch or switch block, so nothing collides. The logic, toasts and the popupWindow dismissal stay exactly as they are. No new test is needed beyond confirming the build compiles and the cart, collect and tab-loading flows behave as before.